The new-game trading screen misbehaves at several edges. If the app goes to the background while the sell confirmation is open, the proceeds text changes on return, as if the fee were taken off a second time. When the price countdown hits zero and the server does not answer, the reload should fail once and not be retried on every tick. Taps made before the market data has arrived should do nothing. A trade that is matching when the app is backgrounded should wait and complete on return. Closing My Hot before its lists load should not cause errors.

The confirmation dialog builds its message in setTextContent, which is called from onStart. For a sell it takes the service charge off totalAmunt to show the proceeds. Because it works on the field itself, every onStart subtracts the fee again. So after pause, stop, restart and resume, the message shows a smaller total than before. The fix in ConfirmationDialogFragment is to work on a local copy of totalAmunt, so each onStart takes the fee off once. In the existing sell test I keep the message text from the first display, cycle the controller through the background and back, and assert that the text is exactly the same. A check on the "service charge" suffix alone would not catch this, because the fee stays the same and only the total moves.

The countdown issue is about what happens at zero when nobody answers. I point CommonAppConfig.HOST at an unreachable host after the screen has opened and idle the main looper past the sixty-second window. Then I settle the background work and count the toasts that have been shown. After another five seconds and a second settle, the toast count must not have risen, and tv_update_time must still read "0s". Toasts are the visible sign of a failed request, so an unchanged count means the screen did not send the reload again while it was stuck at zero. The host is restored through StandIn.server() in a finally block, so a failure here cannot break the tests that run after it.

For taps that come too early, I build the activity while the server is unreachable, so neither the hot list nor the chart ever arrives. Then I press the 7d range, the hotness icon, sell, the trade bar, buy and the trade bar again. The test asserts that no HotnessDialogFragment or ConfirmationDialogFragment appears. The handlers probably rely on a current hot item or a price, and without one they should return quietly. The test fails if any click throws or opens a hotness or confirmation dialog.

Background matching needs the activity lifecycle to gate the matching loop. The test confirms a trade and idles once so the match starts. Then it pauses and stops the controller and idles four seconds. The user's coin must still be 10000 at that point. After restart and resume and another four seconds, StandIn.await waits until the coin drops below 10000. That shows the trade was held while the app was away, neither dropped nor run in the background, and then went through.

Closing My Hot early means opening the hotness dialog and pressing iv_delete on it straight away, before its lists have answered. After pending transactions run and the background work settles, no HotnessDialogFragment should remain, and no late callback should touch a view that is gone. The GameDetailActivityTest counterpart does the same for leaving the detail screen while the buy list is refreshing and another tab has just asked for its data.

Each test uses its own login address, so accounts from one test cannot skew the coin or toast checks in another. Making these tests pass also means changes in the activity's countdown, click and matching code, which still need a look to confirm each guard sits where the test expects it.